The nearby gas station screen and the collected stations screen no longer build cleanly against the current helper and Rx APIs. Raw-typed transformers and subscribers, plus the old single-argument coordinate lookup, need updating. Nearby coordinates should still have no "0" fallback when they are missing.

Right now loadNearbyStations reads sp_latitude and sp_longitude through the one-argument spHelper.getString. It then wires listShops through a raw new ResultTransformer() and a raw new DisposableSubscriber(). Those raw types probably produce compile warnings or errors now that the transformer and subscriber classes are generic. The coordinate lookup probably needs the two-argument overload. I pass null as the default, because the doc comment says that unlike the collected list there is no "0" fallback here. If no location is stored, the query keeps going out with null coordinates, as it presumably did before.

I use the diamond on ResultTransformer and type the subscriber as DisposableSubscriber<Object>. That keeps the onPage callback untouched instead of changing what it is given. The collected fragment gets the same treatment for listShopCollections and for DialogTransformer on delete. Its page-info check also switches from lastPage to isLast, so load-more stays enabled only while the server says more pages exist. A test should confirm that missing coordinates stay null and that the load-more flag follows isLast.